When the metadata service returns a truncated or malformed document, Browse's metadata document lookup fails silently. It carries on as if parsing succeeded and builds a collection from whatever was read. Callers cannot tell a broken reply from a real one. A cut-off reply should be reported as a parse failure.

Right now the SAX parse in Browse sits inside a catch(Exception e) {} that throws away every failure. The code then goes straight on to dh.getDatasets(). A reply like an ARCXML document ending mid-METADATA makes the parser throw, but the exception never reaches the caller. The caller just gets a partial or empty DatasetCollection. The fix is to stop swallowing the exception. I rethrow IOException and SAXException as they are, and wrap anything else, such as a parser configuration error, in a SAXException. That keeps the exception types the caller probably already handles or declares. Logging and returning null would still hide the problem, so I'm not doing that.

The test builds a Browse whose ConnectionProxy answers every sendGetStream with that cut-off document. It asserts that getMetadataDocument(REGIONS) throws SAXException. Callers of getMetadataDocument may need a look, in case they relied on silent success.